The single-page web fragment has two problems. When it shows HTML with no base URL, pages whose content contains characters like '#' or '%' can render cut off or mangled. Separately, the file-chooser result handler can crash or double-deliver if the activity result arrives when no upload callback is pending, or arrives twice. Raw HTML should display intact, and file-pick results should reach the page at most once without crashing.

Right now, with an empty baseUrl the fragment calls loadData on the inner WebView with the html string. loadData treats the content as a data URL, so '#' and '%' are read as URL syntax and can cut or corrupt the markup. I'd rather keep a single path: loadDataWithBaseURL with a null base and a null history URL loads the same string as-is against about:blank. That keeps the "relative links don't resolve" behaviour, and the comment needs updating to describe it. Percent-encoding the html and staying on loadData would also work, but it is more fragile. The non-empty-baseUrl branch stays the same.

On SDK 21 and up, the result handler calls fileCallbackArray.onReceiveValue with no null check and never clears the field. A stray or repeated result then crashes or hands a second value to a callback that is already used. I'll guard for null, deliver the parsed result, which may itself be null for a cancelled pick, and then reset the field. The pre-21 branch condition, requestCode == 257 && requestCode == 1, looks odd and probably needs a separate look. Tests should cover HTML containing '#' and '%' rendering in full, and a repeated or unsolicited result being ignored.